The event list syncer calls opaque single-letter methods on its RxJava Maybe and emitters and a `buildUri()` the request class no longer offers, so it is hard to read and out of step with the renamed request API. It should use the real names with unchanged behaviour.

Today `sync()` returns `getEvents().buildUri()` as the key under which the sync interval is stored. `getCachedEvents()` builds a Maybe through `Maybe.a(...)` with a 30-second `.a(...)`. The completion loop calls `subscriber.a(success)` and then `subscriber.a()`. The single-letter names are unclear. From their arguments and the comments, they are probably create, timeout, onSuccess and onComplete. The request side now exposes `getUrl()`; `NetworkRequest` overrides it, and `AbsMultiEventPicker` switches its cache key to `getUrl()` too. I rename each call rather than adding a wrapper, because the intent is plain and a shim would only hide it.

The key must stay identical to the one `AbsMultiEventPicker` stores through `storeInterval(apiRequest.getUrl(), ...)`, or cached intervals stop matching. I leave the loop's behaviour alone. It still skips `onSuccess` for disposed subscribers, still calls `onComplete` on every subscriber, and still clears the list afterwards. Other callers of `buildUri` still need a look. A test should pin down four things. `sync()` equals `getEvents().getUrl()`. Every subscriber added during a request gets that request's result. A Maybe that gets no result errors after 30 seconds. The subscriber list is empty afterwards.